When a chat is opened from a companion's page with the companion's skill attached, the chat shows no skill to book. The companion's page passes the skill as a JSON string. The chat screen should read it, show the game and its price such as "王者荣耀" and "20币/", and let the user book from the chat.

The injector in ChatActivity$$ARouter$$Autowired reads EXTRA_CHAT_GOD with getParcelableExtra and casts it to God. Its own comment admits that onNewIntent reads the same key as a JSON string. Senders put the God as a JSON string, so the Parcelable read gives null and the chat never offers the skill. The fix is to parse the string with Gson into God.class, the same way onNewIntent does, rather than make every sender switch to Parcelable. If the extra is absent, Gson should probably give null for a null string, which keeps the old "no god" behaviour. That is worth confirming.

In the test, the companion has to be created by a helper that returns a skill. The register helper it replaces probably does not attach one. The test cannot go through openChat any more. It navigates by ARouter with god.get("skill").toString() as EXTRA_CHAT_GOD, which is how the companion's page opens the chat. It then asserts that the rendered texts contain both "王者荣耀" and "20币/", and prints the full text list on failure.